Data from the BTS fails to deserialize on the client when it carries JDBC values or a report template's sort order, because the receive filter rejects those platform classes. Any public java.* or javax.* class the BTS sends should be accepted, in both places where the client reads from the BTS.

Today filterReceivedClasses unwraps array types to their component type. It then allows only primitives, classes under com.DORTAFEN. or com.ibm.wave., anything under java.util., and classes that sit directly in java.lang. The indexOf('.', 10) check keeps out java.lang subpackages. Everything else is rejected. JDBC values probably come through as java.sql or java.math types, and the sort order is probably a javax type. None of these match, so the stream is refused even though the BTS legitimately sends them.

I could add each missing package by name, but the list would keep growing as new value types appear. So I'm widening the rule to any name starting with "java." or "javax.". This also admits java.lang subpackages, which the old check left out. The same filter lives in BTSConnection and needs the identical change and comment so the two stay consistent. A test should deserialize a timestamp, a decimal, the sort order and an array of one of them, and confirm that a class outside these prefixes is still rejected.